The list-item builders for vehicle and payment-method rows still extend the old versioned model types, `Vehicle2` and `PaymentMethod3`. The rest of the app is moving to the unified `Vehicle` and `PaymentMethod` models: forms, view models, presenters, cached data and the parking payment API. Once callers pass the unified models, they can no longer use these builders to produce cells or selection rows. Row rendering should accept the unified models and behave exactly as it does today: same icons, default flags, placeholders and links.

This file holds the extension functions that turn domain objects into list-item configs. `paymentMethodItem`, `vehicleItem`, `vehicleSelection`, `vehicleCell` and `paymentMethodCell` are declared on `PaymentMethod3`/`Vehicle2`, or on their nullable forms. The nullable `vehicleCell` and `paymentMethodCell` return the item for a non-null receiver and otherwise build a placeholder: a generic vehicle title with a "select" link, or the credit card icon. The surrounding code is switching its fields and signatures to `Vehicle` and `PaymentMethod`. For example, `SubscriptionsSetupActivity.setVehicle` now takes `Vehicle?` and passes it straight to `vehicleCell`, so these receivers have to follow.

I am only changing the receiver types and keeping every body and default as it is (`link = null`, `isChecked = false`, the small-size icon mapping, isDefault following hasTopBadge). The bodies read `description` and other properties. In `PlatePaymentManager`, `hasExpressEntry()` becomes `expressEntryActivated` and `type()` becomes `type`, which suggests the unified models expose properties rather than accessor methods. Any member access in these builders that relies on the old method-style API probably still needs a look, so that everything compiles against the new types. An adapter from old to new types would add churn for no gain, because callers are already migrated.

Tests should check three things. `vehicleCell` and `paymentMethodCell` with a null receiver should still yield their placeholders. A `Vehicle` with and without a description should choose the matching variant in both `vehicleItem` and `vehicleSelection`. `paymentMethodItem` should keep isDefault false.